TaskMonthDaySignView, the monthly sign-in view, does not compile against the current project. Its ImageLoader import points at a package path that no longer resolves. It calls the adapters' list-replacement method by the unclear name F1. It reaches the reward-preview popup's RecyclerView through a binding property name that the layout no longer exposes. It also assigns an Int box-day id to a field that expects a Long. The view needs to build again and behave exactly as before: the day rewards list fills and scrolls, and the reward preview popup shows its items.

The view binds a month of sign-in data. It reads whether the adapter was empty before replacing its data, replaces the data with monthSignData.rewardIist, then scrolls near the last claimed day. For the summed-reward popup it inflates a binding, pulls the RecyclerView out of it, attaches a TaskRewardPreviewAdapter, and fills that adapter with TaskRewardsModel items built from the reward progress. Nothing about this flow is wrong. The problems are all symbol mismatches. ImageLoader now lives in the image package. The replace-list call should be setList, the adapter library's normal name for it. The popup layout's RecyclerView is exposed as listTaskRewardPreview rather than recycler. rewardId is probably a Long while boxDayId is an Int, so it needs an explicit toLong.

I will rename in place and leave the logic alone. I could add an alias or an extension named F1, but that would keep the unclear name alive. I update the comment so it still explains the ordering: dataIsEmpty has to be captured before setList overwrites adapter.data, or the first-bind check would always see the new data. toLong widens the value, so the id cannot change. Other files are being brought in line with their layouts and models the same way, and I still need to check that no other caller in this module uses F1 or the old binding name.

A test should pin down three things. Binding data on a fresh view records dataIsEmpty as true and a later bind records it as false. The list scrolls to the expected position. Opening the preview popup fills listTaskRewardPreview with one item per reward progress, each with the matching rewardId and the "namexnumber" label.